The view-binding inflate code for the native ad layout looks up every child view through a helper called ViewBindings.a(id, view). That name says nothing about what the call does, and its argument order is the reverse of the usual "root view, then id" shape. This makes the binding classes hard to read and easy to get wrong when someone edits them. The lookups should read plainly as finding a child view by id inside the inflated root. The behaviour must stay exactly as it is: the same views are required, null checks happen in the same order, and a missing view is reported the same way.

NativeAdBinding's inflate method inflates native_ad_layout and then walks a nested chain of lookups: ad_headline, ad_icon, ad_native_body, ad_native_advertiser, ad_native_attribution, ad_native_price, ad_native_media, ad_native_rating, ad_native_store and divider_view. Before each lookup it sets i to the id about to be fetched, so the failure path can name the first view that is missing. Each lookup goes through ViewBindings.a(id, inflate). The result is cast to the expected type and checked for null. Attribution is required but is not kept.

The problem is only that the helper is unclear. The one-letter name hides its purpose, and the id-first argument order is easy to swap by mistake. I plan to call ViewBindings.findChildViewById(inflate, id), which takes the root first and then the id and says what it does. I am replacing each call where it stands. I am not reworking the nested ifs into a flatter form, even though the repeated pattern invites it. The nesting is what keeps i pointing at the first missing id, so restructuring it risks changing which view gets reported.

Every call site has to change the same way, with the arguments swapped and nothing else touched. The i assignments, the casts, the null checks and the comments stay as they are. That includes the note that the root is assumed to be a NativeAdView. The local names a and a2 stay too, though they now shadow nothing meaningful. AdButtonBinding has the same pattern and gets the same treatment, and other binding classes probably do as well, so I need to search for any remaining ViewBindings.a callers. I also need to confirm that findChildViewById exists on ViewBindings with this signature and searches the descendants of the given root. If a is removed, any caller I miss will fail to compile. If a stays, the missed caller still works, just with the old argument order.

A test should inflate the layout and check that every kept field is bound to the view with the matching id. A second check should use a layout missing one view, for example ad_native_price. It should confirm that the thrown error still names that first missing id, which shows the lookup order and the tracking through i did not change.